The shared-preferences helper in com.alipay.sdk.chips has a meaningless name, suehx5, so code that reads flags such as the RequestConfig params check is hard to follow. It should have a descriptive name, with every caller updated so the project still builds and behaves the same.

In RequestConfig, the params-building branch calls suehx5.getBoolean with a context and a key to decide whether to create a HashMap and put a value of 1 into it. Other classes lean on the same helper for getBoolean, putBoolean, getString, contains and remove, so it is plainly a small shared-preferences wrapper. Its name tells a reader none of that. I am renaming the class to SpUtils, which says what it does. I am not adding a new facade or moving callers to MMKV, which WxLoginHelper already reads first, because either one would change behaviour.

This is a pure rename. The method names, arguments and the condition in RequestConfig stay as they are. Every import and call site has to move together, including WxLoginHelper and the reward activities, or compilation breaks. I will probably rename the click helper and the activity base class at the same time. Building the project is the real check, and I still need to look for any stale reference to suehx5 anywhere else in the project.